On a user's page, 动态 (the public events) sits as its own menu row beside 成就 (achievements). It belongs with the contributions instead: it should be opened from the contributions' heading, so that the activity reads as part of what the user has contributed.

Right now ProfileActions shows two menu rows, 动态 pushing app.nav.Activity(login) and then 成就 pushing Achievements. The contributions section already has a heading, drawn by ContributionSectionContent with a kind argument. Kind 2 probably renders that heading with a 动态 entry that opens the public events. So I keep the 成就 row and drop the standalone 动态 row. After it, I invoke ContributionSectionContent(nav, login, 2) directly, passing currentComposer. That reuses the heading's existing behaviour rather than adding a second, duplicate 动态 link. I still need to check that kind 2 really pushes Activity for this login and not the signed-in user's.

The heading now sits lower on the page, so the activity test may have to scroll before it can reach 动态. I'll run it on a tall w360dp-h2000dp screen and first check that 贡献活动 is shown, so we know 动态 is being tapped from the contributions' heading. After that the test taps 动态 and expects mona's PullRequest event, and its row still opens octo/hello over the list.